The generated `Data` classes for our cart and stored-payment-method queries read, store and compare a root-level `__typename` field. The root `Data` object doesn't need it: nothing reads the typename of the query root, and the value is required and non-null. If the response lacks it at the root, parsing can break even though the `me` or `cart` payload is fine. We want each query's root `Data` to hold only its real top-level field. Parsing, serialization, equality and string output should all work without a root `__typename`.

Today `GetStoredPaymentMethodsQuery.Data` declares two response fields, `__typename` as a non-null string and `me` as a nullable object. It stores both, requires `__typename` in the constructor via `Utils.checkNotNull`, and exposes a `__typename()` accessor. It writes both in the marshaller and folds both into `toString`, `equals` and `hashCode`. The `Mapper` reads `__typename` from `$responseFields[0]` and `me` from index 1. Because the field is non-null, a root response without `__typename` is a problem. The typename at the query root carries no information callers use anyway.

I'll take `__typename` out of the root `Data` completely, not just make it nullable. A nullable field would keep a meaningless value around, along with an accessor nobody should call. With only one response field left, `me` moves to index 0. The marshaller and the mapper both have to index `$responseFields[0]`, or they'll go out of bounds. The constructor becomes `Data(Me me)`. `me` keeps its nullability: no null check, and the null-aware comparison in `equals`. `hashCode` still seeds with 1 and mixes in `me` with the 1000003 multiplier, but only once now. That means hash values change, though nothing should persist them.

The same shape repeats in `GetPaymentMethodsFromCartQuery`, `GetPoliciesFromCartQuery` and `GetRequiredInformationAndAddonsFromCartQuery`. There `cart` is non-null and takes a variable `id` argument. Those need the same treatment, with `cart` keeping its `checkNotNull`. The nested types like `Me` and `Cart` keep their own `__typename` handling. I'm only touching the root `Data`. Any caller that builds `Data` with two arguments or calls `data.__typename()` will stop compiling. That includes tests and mock responses, so I still need to search for those and update them. The query documents themselves probably also request `__typename` at the root. That needs a look, so the request stays consistent with what the mapper expects.

A test should feed a response with only `me` (and separately `me: null`) through the mapper. It should check the resulting `Data` and `toString` output, which is now `Data{me=...}`. Marshalling that `Data` and reading it back should give an equal object with the same hash code. For the cart queries, a missing `cart` should still fail the not-null check.